Results are represented by many near-identical wrapper types: ResultWrapper, Result, Outcome, NetworkResult2, SimpleResult, UseCaseResult. Their cases are named Success/Error or Success/Failure depending on the type. Callers cannot share handling code, and each conversion between wrappers is noise. All success/error results should use one common result type with the same case names everywhere.

In DeliveryProgressCollector.emit, a LogEntry3 with no payload returns early. Otherwise the payload is decoded into a CustomerEventDto and wrapped in ResultWrapper.Success. Any throwable becomes ResultWrapper.Error(ErrorResult.Unexpected(e), null), and on error only the exception's simple class name goes to CrashReporter. I am moving every wrapper onto Result4 with Success and Error cases. DeliveryEventCollector, the use cases and the view models all switch in the same pass. That way the flows this collector feeds, such as FlowCollector<Result4<DeliveryProgress>>, line up without any adapter. A typealias or a mapping shim would leave two names for the same concept, so I won't add one.

Here the change is a straight rename of the type and its cases. Behaviour must not move. A null payload still emits and logs nothing. The log message still excludes the payload and the exception message. The error still carries a null data slot. Where old wrappers used Failure, the when branches must become Error so they stay exhaustive. Tests should pin three things: malformed JSON logs only the class name, a null payload emits nothing, and a valid event decodes and is passed on.